The sprint list shows wrong or missing durations on phones whose language is not English, because the "10:00 AM" style times fail to parse there. When a row's times cannot be read, it also keeps the duration and disable button of whatever sprint the recycled row showed before. Durations should compute the same way on every device, and a row with unreadable times should clearly show no duration and no disable button rather than another sprint's data.

In SprintListAdapter's bind, the start and end times are parsed with SimpleDateFormat("hh:mm a"), which uses the device's default locale. The sprint times arrive with English "AM"/"PM" markers, so on a device whose locale spells the marker differently, parse throws and we fall into the catch. That catch only prints the stack trace. Because rows are recycled, the duration text and the disable button's visibility are whatever the previous sprint left there, so the user sees a believable but wrong duration and possibly a disable action for the wrong row.

I'll pin the formatter to Locale.ENGLISH rather than switching to a different time API or hand-parsing the string; the data format is fixed English text, and a fixed locale is the smallest change that matches it. The comment above the formatter should say "English AM/PM marker" instead of "default locale". In the catch I'll set item_duration to "-" and make btn_disable GONE, and extend the comment about exceptions to say the row ends with no duration and no disable button. That covers all the failure cases the code already names: an unparseable time, the !! on a null start when the end parses, and a null difference. I still need to look at whether the success path explicitly makes btn_disable visible again; if it doesn't, a button hidden here would stay hidden after recycling.

A test should bind "10:00 AM" to "11:30 AM" with a non-English default locale and expect "1 Hour :30 Min", and bind an unparseable time into a row previously used for a valid sprint and expect "-" with the button gone.